The remark screen and the booking screens that open it agree on the "remark saved" result only through a bare number, 263, repeated in each file. Other result codes between screens are written the same way. Anyone changing one side can silently break the hand-off. I want these codes defined once and shared, with the same behaviour as today.

Right now saveClick in RemarkActivity finishes without a result if the text is unchanged. Otherwise it puts "key_remark" on the launching intent and calls setResult(263, data). ReserveActivity and CommentReserveActivity each check resultCode == 263 for their remark request, alongside literal 261, 262 and 272 for the car and store pickers. SelectCarsActivity even spells the brand-picker result as 0x105, which is also 261, so the match is hard to see. Nothing ties the sender to the receivers, and a typo would just drop the result.

I'll use one shared holder of named result codes, IntentResult, with SUBMIT, OK, CAR_OK and STORE. This is better than a constant inside each activity, because these codes cross between screens. SUBMIT must keep matching what the callers compare against, and none of the codes should collide with RESULT_OK or RESULT_CANCELED. An unchanged remark still comes back as canceled. A test should check that an edited remark reaches the caller's mTvRemark and an unchanged one leaves it alone.